The scratch and game screens carry leftover clutter: one-use temporary variables, redundant view casts, and a redundant empty-string concatenation when the coupon count label is refreshed. This makes the code harder to read and maintain. The goal is tidier code with exactly the same on-screen text and behaviour.

In ScratchClickListener, after the scratch count is decremented and saved through activity.coinStore, the code builds a local `coupons` string from the total_coupans resource plus getScratchCount(). It then passes `coupons + ""` to couponText.setText. The extra empty string adds nothing, and the local is used only once. I'll inline the expression straight into setText so the label reads the same. I keep reading getScratchCount() after setScratchCount(coupon) so the text shows the stored value, not the local `coupon`.

The same cleanup is happening across the neighbouring classes. In Nigeria_ScratchesActivity I inline the initial coupon label, rename `x` to `maxWin`, drop the casts on findViewById, and fold `cc` into winnedCoins. I'm not touching the winnedCoins history logic that follows in this listener. A test should check that after a scratch, couponText shows the resource prefix followed by the decremented count, matching what it showed before.